Several methods across the plugins begin with hand-written null checks that throw NullPointerException with a "marked non-null but is null" message, wrapping the real logic in an if/else. This boilerplate hides the intent and adds nesting. Express the non-null contract declaratively and keep each method's behaviour the same, including the exception for a null argument.

Today, createAbility in AbilityFactory checks abilityType for null, throws a NullPointerException, and otherwise switches on the type. It returns an AbilityFireball, AbilityTnt, AbilityEffectRadius or an AbilityWeb built with BossesPlugin.getInstance(), and null for anything unmatched. The same explicit guard repeats in SimpleAbilityManager, the ability execute methods, StringUtil and the placeholder expansion, with an else branch holding the body in SimpleAbilityManager and the execute methods. Those messages match what Lombok generates, so annotating the parameter with lombok.NonNull keeps the runtime contract while the code shrinks to just the switch.

I'll use Lombok's @NonNull rather than a plain annotation such as @NotNull. A @NotNull only documents the intent, and a null type would then fall into the switch and throw without the named-parameter message. The method's Javadoc already says that a null type throws, so that has to stay true. The factory needs the lombok.NonNull import, and Lombok must be on the compile path, which it probably already is. A test should pin two things down: createAbility(null) still throws NullPointerException, and each enum constant still maps to its concrete Ability.